The timeline player's per-channel loading ticks misbehave. When the channel layout changes, the old per-channel timers keep running and keep posting loading messages. Finishing a channel cancels the pending message of the wrong window, so the loading indicator can come back. Tick counts are also updated from background threads. Switching layouts and finishing playback should leave no stale timers or loading messages behind.

Right now setWindowCount starts a one-thread scheduled executor per channel. Each tick does counts[channel]++ on that executor's thread and sends message channel + 100. onChannelChanged just replaces the timers array with a new one of size mode, so the executors in the old array are never shut down. They keep ticking and keep driving showLoading for layouts that no longer exist. So before I replace the array I shut down every non-null executor in it, since empty slots are expected. I still need to confirm that timers is never null when onChannelChanged first runs.

The completion path calls removeMessages(windowId + 100), but the message is keyed by channel + 100, so the pending loading tick for that channel is never cleared. It should use channel. I'm also moving the counts increment into the handler case for 100–103, indexed by msg.what - 100. That way counts is only written on the handler's thread and stays in step with the messages actually handled. Because the handler only acts on channels 0 to 3, ticks for higher channels no longer increment counts, which is probably fine.

Tests should check three things: a mode change shuts down the old executors, completing a channel removes that channel's pending message, and each handled tick increments the matching count once.